The download database signals content changes through EventBus using single-letter calls, `a(...)` and `d(...)`, whose meaning is unclear when reading the code. Readers and maintainers need these calls to say plainly that they check for subscribers and post the event. The behaviour should not change.

Right now `DownloadDatabase` does the same thing in two places, after a download saves with a non-negative `downloadId` and after the bulk update of "contents_table" for rows where state is 0 or 3. Each time it calls `EventBus.getDefault().a(ContentsChangedEvent.class)` and then, if that is true, `d(new ContentsChangedEvent(true))`. I read those as the subscriber check and the post, and I will switch them to `hasSubscriberForEvent` and `post`. I am doing the same cleanup in `DownloadListFragment`, where `a(Bundle)`, `i()` and `d(true)` become `onCreate`, `getActivity()` and `setHasOptionsMenu(true)`.

I am keeping the guard, the `notResumedDownloads > 0` condition and the `true` payload exactly as they are, so this is a rename only. I still need to check that the EventBus in use really exposes these names and that subscribers still receive the event. A test should assert that a subscribed listener gets one event after a successful save and after an update that changes rows, and gets none when nothing changes.